On the resources screen, the document rows download a PDF and then hand it to another app. Two things go wrong there. On a device with no app that can view PDFs, tapping a document crashes the app instead of telling the user. And if the user leaves the screen while the download is still running, the finished download still tries to dismiss the progress dialog and open the viewer or show an error on a screen that is gone. A missing PDF viewer should show the message "无法读取该文件类型". Leaving mid-download should quietly open nothing.

The document download in DoctorAVDetailFragment shows a ProgressDialog and calls XUtilsRequest.asyncDownload. Both callbacks dismiss the dialog unconditionally. onSuccess then calls openFile, which builds a view intent with a file Uri and type "application/pdf" and calls startActivity bare. When nothing resolves that intent, ActivityNotFoundException is thrown and nothing catches it. The callbacks also pay no attention to whether the fragment is still attached. If the activity has been paused, stopped and destroyed, the download still finishes and the callback dismisses a dialog belonging to a dead window, starts an activity from the detached fragment, or builds a toast from a null context.

For the missing viewer, I'll catch ActivityNotFoundException around startActivity and show a CustomToast with "无法读取该文件类型". I considered checking resolveActivity first. But the catch covers the real failure directly, and it keeps the existing StrictMode file-Uri handling in place. For the lifecycle, I'll return early from both callbacks when isAdded() is false. Cancelling the download from onDestroy is an option the request API might suggest, but finishing the file on disk is harmless and probably useful. It is only the UI work that must not happen. The dialog leaves with the screen, so skipping dismiss is fine. I'll note that in the comment above the download.

In ResourceMainActivityTest, the existing flow uses setup().get(), so I need to keep the ActivityController to drive pause, stop and destroy later. First, before StrictMode is tightened and before a viewer is registered, a tap on the document row should produce the "无法读取该文件类型" toast; I check it through ShadowToast. I'll also record the file's length after that download for later. After the existing check that opens the PDF, I'll delete the file, tap again and destroy the screen immediately. I then wait until the file length matches the earlier size, so the download has really completed. A short sleep and idling the main Looper let any posted callback run. The test then asserts that getNextStartedActivity returns null.

One point needs care: the earlier part of the test consumes the started activity it checks. Otherwise the final null assertion would see a stale intent. That still needs confirming when I wire it up.